In the publish-notes view model, the `siteInfo` and `nearStoreList` parameters no longer match what the requests actually send. `siteInfo` should take an info type. The nearby-store lookup should take latitude, longitude and an optional store name, in that order. Mismatched names and order make callers send the wrong values.

`siteInfo` calls its argument `loginId` but passes it straight to `iRequest.siteInfo`, which probably expects an info type. For that method, renaming it to `infoType` is cosmetic and does not stop callers from passing a login id. `nearStoreList` is the one that matters. It takes `channelId, lat, lng` and forwards them in that order. The request side probably now expects `lat, lng, storeName`, which is the same shape `StoreViewModel.nearStoreList` is moving to. I'm realigning the method so its parameters match that order one-to-one. I'm not adding a reordering shim, because a shim would hide the mismatch.

Because the positions shift, every caller of `PublishNotesViewModel.nearStoreList` needs reordering, not just renaming. Any caller that still passes a channel id first would silently send it as latitude. I also need to confirm that `IPublishNotesRequest` declares `siteInfo` and `nearStoreList` with matching parameter meaning and order. I still need to check how an empty or null `storeName` is handled when no filter is wanted. A test should use a fake request and assert that lat, lng and storeName arrive in the right positions.